The short sound effects have meaningless names: four letter-suffixed constants, plus byte tables numbered 1 to 4. Anyone reading the game code has to work out which sound is the footstep, the pick-up, the text typing or the drop. The wanted outcome is that each constant and table is named for what it plays, with no change to what the game sounds like.

Right now GameScreen plays SHORT_SFX_A when William's frame is odd and he isn't blocked, so that is the step sound. It plays SHORT_SFX_B when an actor grabs an object while in the grid, and SoundManager.givePoint also uses SHORT_SFX_B, so that one is the pick-up. SHORT_SFX_C plays for a non-space glyph typed when it is already the current track or nothing is playing, which makes it the typing sound. SHORT_SFX_D plays when an object is dropped. The byte tables SAMPLE_DATA_1 to 4 feed those tracks through SFX_DATA, in the same order as the constants, so I rename them together: STEP_, PICK_UP_, TYPING_ and DROP_ with _SFX on the track ids and _TONES on the tables. That matches the existing naming, as in LLAMA_DOOR_SFX and BELLS_SFX.

This is a pure rename. The order of the trackCount++ assignments and the slot order in SFX_DATA must stay exactly as they are, because track ids are indexes into that array. Reordering anything would change which tones each event plays. givePoint still plays the pick-up sound, which is a little odd, but I leave that behaviour alone. The tests in PauseTest and MenuTest refer to the old constant names and must be updated. MenuTest still checks that the step sound is the current track after William walks, and the existing tests should pass unchanged apart from the names. I should also search for any other references to the old names.